Several identifiers in the main activity are misspelled or vague, and that makes the code harder to read and search. There is a loop-local copy named `fini`, a `calculate` parameter named `dueDate` even though the method takes any date, and a method named `postpondRating`. The same naming problems appear in other classes, such as `syptomData`, `showSympotoms`, `sysmptomName`, and suffixed names like `dateSetListener2`. The names should be spelled correctly and should describe what each value holds. Behaviour must stay exactly the same.

In the main activity, the staggered reveal loop copies `now` into a final local called `fini` so the anonymous Runnable can compare it with `t`. That name doesn't say what the value is. It marks the last step, the one that turns the view purple and shows `fab_main`, so `last` is the clearer name. `calculate(String dueDate)` parses its argument and returns the day difference from today. Its own doc comment says a date ten days ahead and one ten days back both give 10, so the argument is not necessarily a due date. A neutral `date` fits better. The rating dialog's negative button calls `postpondRating()`, which is a misspelling of "postpone".

I could leave a deprecated alias under the old method name. I think a plain rename is better here because `postpondRating` is package-private and probably only called from this dialog, although I still need to check for any other callers in the project before dropping the old name. The other renames are locals and parameters, so nothing outside their scope can depend on them. I'm doing the same kind of cleanup in other files at the same time. That includes `getSysmptomName`/`setSysmptomName` on `Symptoms`. Those are public accessors, so every call site has to change with them, and I still need to check whether anything uses those names reflectively, for example a serializer that maps fields by name.

None of this should change behaviour. A test can pin that down: `calculate` should return the same absolute day count for dates ahead of and behind today, and 0 for input that doesn't parse. The reveal loop should still highlight only the final index. Choosing "পরে" should still end up calling `RateCheckerClass.rateLater()`.